The login and registration screens call presenter methods whose names come from an order and payment flow: loadPrice, submitOrderInfo and submitPayment. Their parameters are named after payment fields too. In fact these methods send a dynamic verification code, log a user in and register a new account. The misleading names make the auth flow hard to follow and easy to misuse. The methods should be named for what they do, with the behaviour left as it is.

In LoginDynamicCodeActivity, the resend branch calls loadPrice(mobile, "2") or loadPrice(mobile, "1") depending on isExist. The submit branch calls submitOrderInfo for an existing user and submitPayment, which also receives userType, for a new one. In OrderPaymentPresenter, loadPrice delegates to FetchSettingsPresenter.fetchSettings, and that method actually hits the API service's sendDynamicCode. The parameter names are wrong as well: verfyCode is really a code type, and orderEntity/goodsEntity are really mobile and vCode. The cause is only naming, so I will rename throughout rather than add wrapper methods. Wrappers would leave the confusing names in place next to the correct ones.

The renames are sendDynamicCode(phone, codeType), login(loginName, password, loginType, loginSource, version) and register(mobile, vCode, password, userType, source). They ripple outward. FetchSettingsContract and FetchSettingsPresenter get sendDynamicCode(callback, mobile, codeType). CarSourcePresenter calls it too. LoginAccountActivity calls login. The comment in setupViewData should now say null is passed to register. Argument order and values must stay exactly the same. A test should check that the resend still sends "2" or "1" based on isExist, and that login and register still forward their arguments in the same order.